The interstitial ad helper in the promote library has an unclear name, and its methods are unclear too. Tests read as `a_2.a().setShows(true)`, and `SettingActivity` calls `a_2.a().a(this)`. Nobody reading the exit-ad rules or the tests can tell what these calls do without digging into the library. The class and its methods should have descriptive names, and every caller should be updated. The exit-ad behaviour must not change.

Today `SettingActivity.showInterstitialAd` gets the singleton through `a_2.a()`. It then calls `a(this)` and writes `last_ad_time` and `ad_show_count` only when that call returns true. The Javadoc above it names the same unclear call. `AppTest` resets the helper each run with `a_2.a().setShows(false)`. The exit tests in `AdsAndCrashTest` flip `setShows` to decide whether the ad "shows". The singleton accessor and the show method carry one-letter names, and the class name is unclear. I am renaming the class to `InterstitialAdManager`, with `getInstance()` and `show(Activity)`. That matches the `NativeAdManager.getInstance(...)` pattern these files already use. I am keeping `setShows` because the tests already read well with it.

The rename has to reach every reference. That means the library class itself, the activity's two call sites and its doc comment, the `AppTest` setup, and the three `setShows` calls in the exit test plus the one in `backShowsTheInterstitialAndEndsTheProcess`. Any other users in the project probably need a look too. Nothing in the logic moves. The same-day check, the one-hour gap and the count limit stay as they are. Writes still happen only on a true return. The existing tests should pass unchanged apart from the names. They cover no ad on the first-use day, nothing recorded when the show fails, and the count reaching 1 after a successful show. That makes them the check that the rename kept behaviour intact.